The guarantee screen's data binding looks up its text sizes through a separate dimension-ID holder, `DimenIds`, imported from a package called `unnamed`. The app's own resources are not used. Sibling bindings have the same problem, one through a second holder, `FontSizeDimens`. Sizes from that holder can drift from the real `dimen` values, and the import ties the screen to a package that does not belong to the app. The screen should pick its small, medium and large text sizes straight from the app's dimension resources, with the same size choices per font-size setting as today.

In the guarantee fragment binding, `executeBindings` works out text sizes for `mboundView3` through `mboundView9` from the view model's font-size type. When the type equals the medium constant, each view gets one size; otherwise it gets the next size up. For example, `mboundView3` gets `textSizeLarge` when medium and `textSizeXLarge` otherwise, and `mboundView7` gets `textSizeSmall` versus `textSizeMedium`. A separate block guarded by `dirtyFlags & 0x68L` overrides these when the type equals the small constant. Every one of these calls passes an ID from `DimenIds` into `getResources().getDimension(...)`.

The trouble is where those IDs come from. `getDimension` resolves integers against the app's resource table. What `unnamed.DimenIds` holds, and whether its values match the generated table, is unclear. Any mismatch gives the wrong size or a `Resources.NotFoundException` at runtime, and the compiler cannot catch it. `R.dimen` is the project's own generated table, so its IDs are correct by construction. Another binding already imports `com.privator.metabank.R`. This file probably does too, but I still need to check its import block before relying on `R.dimen` here.

I could keep the holder and try to keep its values in sync, but that is fragile and leaves two sources of truth. I could also read `TypedValue`s by name through `getIdentifier`, but that is slower and loses compile-time checking. The direct route is to swap each `DimenIds.x` for `R.dimen.x` with the same name and drop the `unnamed.DimenIds` import. Everything else stays put: the ternaries, the dirty-flag masks and the order of assignments.

Mapping names one to one is the main risk. The small-font block uses `textSizeXxSmall` for `mboundView7`, `textSizeSmall` for `mboundView3` and `textSizeXSmall` for the others, and those casings have to carry over exactly. I also need to confirm that every name I use exists in `values/dimens.xml` or one of its qualifiers. That covers `textSizeXxSmall`, `textSizeXSmall`, `textSizeSmall`, `textSizeMedium`, `textSizeLarge` and `textSizeXLarge`, plus `textSizeXXLarge` for the add/edit guarantor dialog. Any missing name fails the build, which is the early failure I want rather than a silent wrong lookup. The branch for the largest font, where neither small nor medium matches, must still fall through to the larger sizes.

The same replacement applies to the sibling bindings that use these holders. These include the guarantor-condition list item, the add/edit guarantor dialog and the message-authentication dialog. The add/edit dialog imports both `DimenIds` and `FontSizeDimens`. Its `mboundView3` keeps `textSizeSmall` in both branches, and that should be kept as is. Once no file imports the `unnamed` holders any more, I should search the project for remaining references before deciding whether the holder classes can go. I'd rather not assume that nothing else uses them.

A test should inflate the guarantee fragment binding with a view model set to each font-size type: small, medium and the default larger one. It should then assert that the text sizes of the title and the other bound views equal `resources.getDimension(R.dimen...)` for the expected names. In particular, `mboundView3` should be `textSizeSmall`, `textSizeLarge` and `textSizeXLarge` across the three settings, and `mboundView7` should be `textSizeXxSmall`, `textSizeSmall` and `textSizeMedium`. Switching the font type on a live binding should re-resolve sizes through the dirty-flag path without throwing.